ExtractingAssets, like several other state classes, implements equals and toString through helpers with unclear names such as m3.h_2.t and a.b_2.r. This makes simple value behaviour hard to read and check. The code should say directly what it does, and the results must stay exactly the same.

ExtractingAssets holds one field, path. Its equals returns true for the same instance, and otherwise returns true only when the other object is also an ExtractingAssets and m3.h_2.t reports the two paths equal. Its toString passes a StringBuilder holding "ExtractingAssets(path=", the path and ")" to a.b_2.r. From how they are used, the first helper is probably a null-tolerant equality check and the second probably appends and finishes the string. Neither name tells a reader that. I am replacing the equality call with Intrinsics.areEqual, which keeps null handling and needs an import for Intrinsics, and writing the StringBuilder append chain inline.

The same cleanup applies to ErrorState, FailedState, ErrorMessage, Language, Contributor and BinaryChecksumCheck, so they should move together. A test should fix in place that two instances with equal paths are equal, that null paths on both sides compare equal, that a non-null path differs from a null one, and that toString gives exactly "ExtractingAssets(path=" followed by the path and ")", including when the path is null.